The pull-to-refresh list view and its helper classes are hard to read because their parameters and locals have meaningless names: paramInt, paramMotionEvent, paramViewGroup, arg2, arg3, i, j, f, l, and a misspelled mSrartY that actually holds the current touch Y. Anyone tracing the pull threshold or header padding math has to work out what each value means from context. I want every parameter and local in the view, its animation runnable, its listener interfaces and its small callback classes to have a name that says what it holds. Behavior must stay exactly the same.

Right now the view's public surface reads badly. The three-argument constructor takes paramAttributeSet and paramInt. setState takes paramInt and passes it to the animation runnable, the $3 and $4 end-action classes and the head state listener. onScroll calls its last two ListView arguments arg2 and arg3. onTouchEvent takes paramMotionEvent, and in the move branch it stores paramMotionEvent.getY() in a local called mSrartY. That name is misspelled and also misleading, since the value is the current Y and it is compared against the stored startY. setBottomPosition, setTopPosition, setHeaderView and setOnScrollListener all use generic param names too. None of this is a bug. It just makes the threshold logic hard to check. For example, with headerHeight 120, a 239 px drag falls back to pulling and 240 px reaches release.

I'm keeping this to renames only. No logic moves, no conditions change, and no methods get extracted, even though the move branch repeats currentY minus startY many times. Adding a local for that difference is tempting, but it would mix a structural edit into what should be a pure rename. The comments about RATIO and padding already explain the arithmetic. For names I'm following the Android and ListView conventions: attrs and defStyle for the constructor, visibleItemCount and totalItemCount for onScroll, event for the touch handler, and listener for setOnScrollListener. setState gets state, the two position setters get position, and setHeaderView gets header. mSrartY becomes currentY.

The same cleanup has to reach the companion classes, or the code stays half-readable. The animation runnable gets listView for its constructor, progress in updateFrames, and from, to and state in setAnimation. It also gets action in setEndAction, and elapsed, progress and padding inside run, where the comment example from -120 to 0 at 0.5 giving -60 should refer to progress. In updateFrames, the locals become frameCount and frame. HeadStateChangeListener.onStateChanged should say state and offsetRatio, matching its doc comment about the pull offset divided by header height. OnPullDownListener.onPullDown's parameter is a RefreshTargetType but is currently called paramInt, so it becomes targetType. The numbered callback classes $1, $2, $3, $4, $5, $7 and $10 get listView, state and view.

Shadowing is the main edge case. In the runnable and in $3 and $4, the new constructor parameters listView and state have the same names as the fields they set. Each assignment already goes through this., so the fields are still written correctly. I'll keep the this. prefixes and not drop them while tidying. In setState, the new parameter name state could hide a field of that name if the view has one. The method only ever writes this.curState, but I should still check the class's fields before settling on the name. In onTouchEvent, the existing local y holds the raw Y, so currentY is distinct from it and from startY and lastRawY.

Renaming parameters on the interface methods and on overrides of ListView methods doesn't affect callers or implementers, because Java doesn't bind by parameter name. Implementations of onStateChanged and onPullDown elsewhere keep compiling whatever names they use. Nothing public is renamed: the method names, signatures and the exception messages in the two position setters stay as they are.

Since nothing should behave differently, a test's job is to show that. It should pin the drag thresholds: with headerHeight 120, a move of 239 px past startY leaves the view pulling and 240 px moves it to release. It should also check that the header padding equals minus headerHeight plus the drag divided by RATIO, and that the listener receives the requested state with pullOffset divided by headerHeight. The position setters should still throw for a missing adapter and for a negative value, and accept 0. If those pass and the project compiles, the rename is clean.